In the Google sign-in success path of `GoogleLoginHelper`, the retrieved account token is copied into a second local variable. Both names are then used for the same value. The copy should go so each step reads one variable, with logging, the auth result and the server login behaving as they do now.

Right now the code gets `accountToken` (null on failure) and copies it into `token: String?`. It then checks emptiness on `accountToken` but logs, builds `StarLoginResult.AuthResult(2, …)` and calls `SelraVexManagement.sdkViewModel.login(2, …, callback)` with `token`. The two always hold the same value, so the alias only makes the reader check that they match. Using `accountToken` everywhere fixes that. I keep the logging rule as it is: the value is printed only when it is empty, otherwise "***". I also keep the order of the callback and the server login.

`token` is declared as `String?`, and `accountToken` is probably nullable too, so the arguments keep the same type and no smart cast changes. This also needs a quick compile check. Nothing outside this block should use `token`, but I'll search for it. A test should pin down that a non-empty token reaches both `AuthResult` and `login`, that the login call happens only when `isLogin` is set, and that an empty token still gives `Failed(-3, …)`.